The unload capture list fragment can end up with its "refreshAllotArrived" broadcast receiver registered more than once, or can try to unregister one that is already gone. This leaks receivers, causes duplicate refreshes, and risks a crash from unregistering twice. Registration and unregistration should be safe to repeat.

Right now registerArrivedReceiver builds a filter for "refreshAllotArrived", creates a new AllotArrivedReceiver and registers it on mContext. It never checks whether a receiver is already registered, so a second call overwrites the arrivedReceiver field and loses the only reference to the first one. That receiver stays registered and can never be removed. unregisterArrivedReceiver unregisters when the field and mContext are non-null, but leaves the field set. A second call then passes the null check again and calls unregisterReceiver on a receiver that is no longer registered, which Android rejects with an IllegalArgumentException.

The fix is small. Clear the field after unregistering. At the start of registration, call unregisterArrivedReceiver so any earlier receiver is removed before a new one is made. Adding a separate "already registered" flag would work too, but the nullable field already tracks that state.

One edge case: if mContext is null, nothing is unregistered and the field stays set. That needs a look, though it is probably harmless here because registration also skips when mContext is null.

A test should check two things. Calling register twice leaves exactly one active receiver. Calling unregister twice does not throw.